The recursive helper in the calendar view that enables or disables child views names its boolean parameter `ret`. That name reads like a return value and hides the meaning. Rename it so the method and its comment say plainly that it is the enabled state. Behaviour must not change.

`setEnableChild(ViewGroup panel, boolean ret)` walks the panel's children. Any `UMListViewBase` child is forced enabled and clickable and is not descended into. Other `ViewGroup` children are recursed into with the same flag. Leaf views get `setEnabled(ret)`. The code works, but `ret` reads like a return value. Readers have to check how the flag is used to learn it is the target enabled state, and the comment "whatever ret is" carries the same confusion.

I'm renaming the parameter to `enabled` everywhere inside the method: the recursive call, the leaf `setEnabled` call, and the comment. The method name and signature type stay the same, so callers need no changes and behaviour is identical. The list-view special case stays as it is on purpose. Because only the parameter changes, no new test is needed. Existing coverage, if any, of enabling and disabling nested panels should keep passing unchanged.